The scan handler in the BLE scanner reads and writes scan results through accessors and a per-type name field whose names are unclear. Nothing at the call sites tells you which call returns the raw scan record, which returns the Bluetooth device, or which stores the manufacturer data, the TaoBao reading or the device type. That makes the broadcast parsing and scale-type matching hard to review and easy to break. The scanner should use plain, descriptive names for all of these, with no change to how results are parsed or classified.

The handler takes the message object and casts it to BleDevice. It pulls out the scan record and the BluetoothDevice, parses the advertisement payload and builds a hex string from it. If the device has no name, it builds a TaoBaoBean from that string and the device address. When the bean is valid, it stores the bean's device key as manufacturer data, attaches the bean and calls back. If the device does have a name, it stores the hex string as manufacturer data and lower-cases the name. It then walks a chain of checks over the DeviceType families, stores the resulting type and calls back. Every one of those model calls goes through a name like OooOO0, OooO, OooOOo0, OooOOoo or OooOOOo. The per-type advertised name is read through a field called OooO00o. None of them says what it does, so a reader has to cross-check the model class for each line.

The model class now has meaningful members: getScanRecord, getBluetoothDevice, setManuData, setTaoBaoBean, setDeviceType, and a BroadCasterName field on each DeviceType. So the fix in the scanner is a one-for-one swap of each unclear name for its descriptive counterpart. Control flow stays as it is. The model also keeps getDevice and getBroadCast, which return the same fields. I use getBluetoothDevice and getScanRecord because they match the local variable names and the comments here.

I considered collapsing the ten nearly identical if-blocks into a loop over DeviceType.values(). That would not be a pure rename, though. The enum also has NullScale, CloudScale, SportScale and WiFiFatScale, and a loop would start matching those too. The chain is non-exclusive and the last match wins, so even the order matters. The existing comment spells out both the direction of the containment test and the last-match rule, and I want those exact semantics kept. So the explicit chain stays, and only the field it reads is renamed.

Some behaviour this does not touch still needs a look. The test is whether the family's name string contains the device name, not the other way round. In the model as it stands, BroadCasterName is an empty string for every family. In this branch the device name is never empty, because the empty case went to the TaoBao path. So no check can match, and every named device comes out as NullScale. That is a question about how the model fills in names, separate from this rename, and I will flag it rather than change it here. Also unchanged: an unnamed device whose TaoBao record is invalid is dropped without a callback.

Other code probably still calls the old accessor names on the scan result, for example whoever receives the callback or reads the device type and manufacturer data later. I need to search for them and update them in the same sweep. Otherwise the build breaks once the model exposes only the descriptive names. The calendar week and month views are being given descriptive names in the same pass, but they are independent of this handler.

A test should pin the two branches. First, a result with an empty device name and a valid TaoBao broadcast should end up with manufacturer data equal to the bean's device key and the bean attached. Second, a named device should end up with manufacturer data equal to the hex string built from the payload, and a device type that follows the containment chain. With the model's current empty names, that type should be NullScale. Both checks need BluetoothDevice and TextUtils mocked or run under an Android test runner.